The test helpers for creating a server-side user account, tapping a view, and settling posted work at the end of a test are copied across several job test classes. The copies have started to drift: one sets no sex on the user, and one idles 0 instead of 50 after a tap. Other tests also reach into LoginJobTest or CommentJobTest to borrow them. All job tests should share a single consistent set of these helpers.

LoginJobTest defines ownUser (it puts a user with password 123456, sex 1, a nickname and an encryptId into server.users under a lock on server), a tap that clicks and then idles 50, and an @After settle that idles 50. PersonalCenterJobTest and RegisterJobTest each repeat tap and settle, and both call LoginJobTest.ownUser. CommentJobTest has its own ownUser, which leaves out sex and also logs in, and its own tap that idles only 0. SettingJobTest borrows CommentJobTest's versions. I will move ownUser and tap into AppTestCase, next to click and login, as protected statics, and settle as a public @After there. The shared versions follow LoginJobTest's copies.

Then I delete the copies and the Activity, After and ReaderServer imports that go unused. CommentJobTest's helper logs the user in, so it can't simply become ownUser. I rename it loggedInUser, build it on the shared ownUser, and update its callers, including SettingJobTest. That changes two things for CommentJobTest: its users now get sex 1, and its taps idle 50 instead of 0. A few more files probably need the same cleanup. The check is that every job test still compiles and passes, and that settle runs only once per test now that no subclass declares its own.